The global cache in CacheHelper keeps an entry until someone removes it by hand. Some callers need a value that lapses on its own after a set number of seconds, so stale data is not served forever and nobody has to track when to clear it. Let callers give a lifetime when they put a value. A negative lifetime should mean the entry never expires. Entries stored without a lifetime must behave exactly as they do today.

Right now putGlobalCache stores the value straight into the per-space ConcurrentHashMap. getGlobalCache hands back whatever it finds, unless the value is a Future, which it then unwraps. There is no notion of time anywhere. I'll add an overload that takes expireSeconds. When the lifetime is negative it stores the plain value. Otherwise it wraps the value in a small private holder that carries an absolute expiry in milliseconds, multiplying by 1000L so the long math doesn't overflow. I check lazily on read instead of starting a sweeper thread. A background timer would be overkill for a static helper, and lazy checks keep the existing put and remove paths untouched.

In getGlobalCache I unwrap the holder before the Future check, so a Future can still be cached with a lifetime. An expired entry is removed with the two-argument cache.remove(key, value), so a fresh value put concurrently under the same key isn't thrown away, and the call returns null. One edge case: zero seconds expires as soon as the clock moves past the put time. Tests should cover three things: a value read back before expiry, null and removal after it, and a negative lifetime never expiring.